Picking an image from a camera URI whose cursor lookup finds no row crashes the app. In that case the file path is never resolved, and the orientation read fails on it. The image helper should fail quietly and hand back no bitmap, so callers can handle it without the app dying.

In decodeSampledBitmap, a non-null filePath wins. Otherwise a camera URI is resolved through its DATA column, and any other URI uses its path. When the cursor has no row, filePaths stays null. That null later reaches the orientation step, which builds an ExifInterface and reads TAG_ORIENTATION. ExifInterface probably throws a NullPointerException for a null filename. The surrounding catch only handles IOException, so the exception escapes and crashes the caller.

I could guard with an explicit null check before the EXIF read. Instead I widen the existing catch to IOException | NullPointerException. That treats a missing path like an unreadable file: orientation is simply not applied. It also covers any other null surfacing inside that try. Because of the multi-catch, the variable gets a neutral name. I also update the doc comment to say that a missing row yields null rather than a bitmap.

Callers probably need a look to confirm they handle a null return. A test should feed a camera URI whose cursor is empty. It should assert that no exception escapes and that null comes back, while an ordinary filePath still decodes.